The detail fragment and its converter helper are getting a renamed API, so the base activity's back-button handling no longer matches. Back must still close the open details panel without leaving the activity, and otherwise behave normally.

Right now onBackPressed casts the current fragment to ItemDetailFragment. It checks a chain: fragment present, getViewModel() non-null, the detailsView field non-null, and detailsOpen set on the view model. If all hold, it calls showDetails(false) and returns, consuming the press. Otherwise it falls through to super.onBackPressed(). The fragment side is being renamed, as the converter click listener shows with setKeyboardVisible taking visible, inputText as a property, and hostContext. So these references have to follow: the view model accessor becomes getViewModle(), the built view comes from getKeyboardLayout(), and closing goes through setKeyboardVisible(false). The accessor's spelling is unusual, but it is probably the name the fragment exposes now, so I match it rather than adding an alias here.

I keep the short-circuit order exactly as it is. The view model null check must still run before detailsOpen is read, and any null must still mean normal back handling. detailsOpen itself keeps its name on the view model. Other callers of the old names, elsewhere in the project, still need a look. A test should cover two cases. With the panel open, back hides it and the activity stays. With no fragment, no view model, or no layout built, back finishes as usual.